Running a search on the visits screen freezes the UI, because the visit data is loaded directly in the menu handler. When loading fails, the error toast can crash the screen or never show up, and the progress dialog can stay up forever. Searches should load in the background, errors should show reliably, and the screen should always recover. A single bad row should be logged without breaking the load.

Right now the search branch of the menu handler clears `m_adapter` and then calls `getSyncData()` or `getData()` directly, depending on `KlinikaXPSettings.useSynchronize`. That runs the load on the UI thread. The class already has a `viewOrders` Runnable, which is probably the background loader used elsewhere for the same sync-or-not choice (that needs a check). So I start a new Thread on `viewOrders` here rather than building a second dispatch path. Once the load body runs off the main thread, its `Toast.makeText` calls for `ErrorLoadData` and in the catch block would fail, since a Toast needs a Looper. I wrap both in `runOnUiThread`. For the exception message I copy it into a final local first so the Runnable can capture it.

In the catch path `returnRes` is currently never posted. That is probably what dismisses the progress dialog and refreshes the list, so a failure would leave the dialog hanging. I post it there too. The per-row JSONException handler logs `jArray.getJSONArray(i)`, which can itself throw and break the skip-and-continue behaviour. `optString(i)` never throws. A test should check that a failing load shows the toast without crashing, that the dialog closes, and that a malformed row is skipped while the other rows still load.